The goods detail screen's shop fragment no longer builds. It calls a scroll toggle on the details activity, an item-binding method on its two list adapters, and a reload method on the detail presenter, all under names those classes do not expose. The project's own adapter base classes and the detail screen need the fragment to use their real method names so that the page compiles and behaves as before.

The fragment is out of step with the classes it depends on. In the page-change listener it calls setScrollEnabled on DetailsActivity. The combination strip adapter and the group-buy MultiTypeAdapter override bindItem. The retry click handler calls reload on getDetailPresenter(), passing getKeyword(). Since both adapter overrides carry @Override, any mismatch with the base class fails the build rather than silently skipping binding. Other screens in the project, such as the seckill and invoice lists and the combination dialog, are also moving their MultiTypeAdapter overrides to convert, and the new group-buy activity overrides convert on BaseRecyclerAdapter. That tells me convert is the binding hook here, so I rename both overrides to it and keep their signatures and bodies as they are.

On the activity side I switch to setNoScroll and on the presenter to loadGoodsDetail. I pass the same boolean per page (false on page 0, true otherwise) and the same keyword. I still need to read DetailsActivity to confirm what setNoScroll(true) means, because a name like that could invert the sense of the flag, and the top page must keep the behaviour it is meant to have. I also need to check that loadGoodsDetail takes the keyword string. For testing, the module should compile. Then a manual check should show that paging between the two detail pages sets the intended scroll state, that both lists bind their rows, and that the retry button reloads the goods detail.